In slotFragment the WebView's background is set to the bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should see at a glance that the background is transparent, so the layout behind shows until the page paints. Behaviour must not change.

Right now the WebView setup in slotFragment calls webView.setBackgroundColor(0), and a comment points out that colour 0 is fully transparent. That is correct, since an ARGB int of 0 has zero alpha. But the meaning depends on the reader knowing the packed colour format. The comment exists only to make up for the magic number. Using Color.TRANSPARENT states the intent directly. It is also the same value, 0, so rendering stays exactly the same: the layout behind still shows through until the page paints.

I prefer the platform constant over a local named constant or a resource colour. It is standard, needs no new definitions, and only adds an import for android.graphics.Color. Then I can shorten the comment to the why, which is that the layout behind should show until the page paints, and drop the explanation of what 0 means. The other WebSettings calls stay as they are. There is no behaviour to test beyond the background still being transparent. An existing UI check, if there is one, should still pass unchanged.